Several parts of the app use a bare literal 0 to mean that a stored entity has no id. For example, it tells the work order detail presenters whether a primary address or a cached work order exists. The database version passed to the data source is also a bare 15. These magic numbers are hard to read and easy to let drift apart. Each should have one named, shared meaning.

In the work order detail view holder presenter, getPrimaryAddress returns a default-built Address when none is flagged primary and the address list is empty. An id of 0 is read as "no address". The same 0 check is used to fall back to the first address in the list, and again when the address text is built. The details presenter also treats a database work order with id 0 as missing, which triggers an API fetch. The module hardcodes database version 15. Nothing ties these zeros together except a comment.

I am introducing a shared constant holder in the requery package, with NO_ID and DATABASE_VERSION. I am replacing the literals in these call sites, which means importing it in each. NO_ID has to stay 0 and DATABASE_VERSION has to stay 15, or behaviour and migrations change. Other id comparisons elsewhere probably need the same sweep. While in those files, I am renaming unclear lambda and local names such as consumer1 and o.

A test should pin down three things. An address with the default id yields no address text. The first-address fallback still applies. A work order with the default id still triggers an API fetch.